Rows in the province choice list show stale styling when they are scrolled and reused. A province that is not checked can still appear struck through, and one that is not selected can stay bold. Each row should show only its own item's checked and selected state.

In the bind method, checked items get `Paint.STRIKE_THRU_TEXT_FLAG` OR-ed into `holder.mValue`'s paint flags, but nothing ever clears the flag. A recycled row that last showed a checked item therefore keeps the strike-through. I need an else branch that masks the flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, which leaves any other paint flags alone. Resetting all flags would throw those away.

Bold has a subtler cause. `setTypeface(getTypeface(), style)` starts from the view's current typeface. With `Typeface.NORMAL`, that two-argument form probably applies the typeface as given and does not derive a normal variant from it, so a face that went bold earlier stays bold. Building the face explicitly with `Typeface.create(current, style)` should give a regular face again when the style is NORMAL. Colour is already set in both cases. A test should bind a checked, selected item and then an unchecked, unselected one to the same holder, and check that the strike-through flag is gone and the typeface is no longer bold.